Batch deletion of cloud files stalls when one item is refused by the server. When an item in a batch fails with the no-permission error (403002), or with the other refusal that uses the second explanatory tip, no prompt ever appears. The remaining items are never deleted and the progress never finishes. The user should see a dialog explaining why that item was skipped. Either answer should drop the item and carry on with the rest. The delete callback also has to line up with the shared result-callback interface and with the presenter's counter and dialog-manager fields.

Today `DeleteFileCallback` overrides `onDeleteSuccess` and `onDeleteError`. It bumps `presenter.deletedCount` on every finished attempt and `presenter.deleteFailedCount` on failures. For a refusal inside a batch, it sets the title and tip on `deleteNoPermissionDialogManager` (or `deleteLevelDialogManager`) and registers a `FileDialogManager.OnDialogListener`. That listener removes the item, reports the remaining count, and calls `deleteItems` again when the flag is `DIALOG_NEXT` or `DIALOG_CANCEL`. Nothing ever shows the dialog, though. `setContent` only fills it in. Since the loop waits on the dialog's answer, the batch simply hangs.

The fix is to show the dialog and tie the continuation to its answer. The presenter's dialog managers, which I'll use as `dialogManager4` for the no-permission case and `dialogManager5` for the second case, take a click listener and have a `showDialog(title, tip)` call. I set the listener first and then call `showDialog`, so an answer can't arrive before the listener is in place. The listener bodies move into small listener classes owned by the presenter; their names are unclear but they are what the presenter exposes. They take this callback so they can reach `items`, `item` and `presenter`. Those classes probably do the same three steps as before: remove the item, call `notifyDeleteProgress` with the remaining size, and continue `deleteItems`. That still needs a look. Either button should continue the batch, because cancelling just this prompt should not freeze the rest of the batch.

I could keep the anonymous `FileDialogManager.OnDialogListener` and just add a show call. But the presenter's dialog fields are not `FileDialogManager` instances under those old names. Mixing the two styles would leave this callback depending on a class it no longer needs. So the `FileDialogManager` import goes. The `View` import may then be unused; I'll check.

The overridden method names change to `onSuccess` and `onFailure(ConcreteInfo)`. That matches how the other callbacks against `ApiService` are written, such as the upload permission callback. I still need to confirm that `ApiService.VoidCallback` declares exactly these. The counters become `deleteTotal` for every finished attempt and `deleteDone` for the failed subset. The second name is unclear for what it counts, so I keep the comment that says it tracks failures, and I'll check every reader of that field in the presenter. The presenter itself must declare `deleteTotal`, `deleteDone`, `dialogManager4` and `dialogManager5`. Any other code that touched the old field names has to follow.

Some paths stay as they are. Single-item refusals still remove the item and report progress without a dialog. The 404006 branch still drops the missing item from the batch and the list. The network-error branch is untouched. I keep the order in the success path, removing before reporting progress, so the reported number stays the remaining count.

A test should start a batch of several items where one fails with 403002. It should check that the dialog is shown with the delete-file title and the no-permission tip. It should check that answering with either button removes exactly that item, reports progress with the correct remaining count, and resumes deletion of the rest. It should check the same for the second refusal case with its own manager and tip. A 403002 failure should raise both counters by one, and a success only `deleteTotal`. A single-item refusal should show no dialog.